The theory screen's layout now gives its tab strip and list screen-specific ids, matching the naming already used on the review and exam-result screens. Its binding exposes these views as `tabTheory` and `recyclerViewTheory`. The theory fragment still refers to the old generic names, so it no longer matches its binding and the screen breaks. It needs to use the new names so the screen works as before:

- switching between the terms and driving-video tabs,
- filtering whichever list is showing from the search box,
- refreshing lists when data arrives,
- restoring the handbook card on the terms tab when search mode ends.

Right now `TheoryFragment` reaches its tab strip as `binding.tabLayout` and its list as `binding.recyclerView`. It uses them in several places:

- the tab-selected listener, which swaps `termsAdapter` and `drivingVideosAdapter` and shows or hides `grHandbook`;
- the `doAfterTextChanged` search hook, which casts the current adapter to `Filterable`;
- the initial setup that adds the two tabs and installs `termsAdapter`;
- the two response handlers that reset `filteredItems` when driving videos or terms arrive;
- the search-mode exit branch, which checks whether the adapter is a `TermsAdapter` before making `grHandbook` visible.

The binding for this screen now declares `tabTheory` and `recyclerViewTheory` instead. The other screens' bindings follow the same pattern: `tabReview`/`recyclerViewReview` and `tabResult`/`recyclerViewResult`. So the generic names are gone and every reference here has to move.

I could keep the old names by aliasing them somewhere, for example a local property or an extension on the binding. But that would hide the screen-specific naming the rest of the project is converging on, and it would leave two names for one view. A straight rename of each use is simpler and keeps the fragment readable next to its layout.

The substance is making sure nothing is missed. The adapter-type checks matter most:

- The driving-video handler casts to `DrivingVideoAdapter`. The terms handler casts to `TermsAdapter`. The search-mode branch tests `is TermsAdapter`.
- If any of these still pointed at a stale name, the build would fail rather than behave oddly. So the compiler is my main safety net.
- I also search the file for any remaining `recyclerView` or `tabLayout` that is a binding reference, as opposed to `TabLayout.OnTabSelectedListener` or `TabLayout.Tab`, which are the class and stay as they are.
- Other code that touches this fragment's binding fields, such as the shared `setSearchMode` or `updateEmptyState` helpers, probably goes through other views like `grSearch` or `tvSearchEmpty`. It still needs a look to confirm none of it reads the old list or tab names.

Behaviour should stay identical apart from the names:

- tab position 0 shows terms and the handbook group, and any other position (including a null tab) shows videos and hides it;
- the search box filters whatever adapter is current;
- data responses refresh only the adapter that is showing.

I am not changing any of that logic here.

A test should pin down these behaviours:

- Selecting the second tab puts a `DrivingVideoAdapter` on `recyclerViewTheory` and hides `grHandbook`.
- Selecting the first tab restores `TermsAdapter` and shows the handbook group.
- Typing into `edtSearch` reaches the current adapter's filter.
- Leaving search mode while on the terms tab makes `grHandbook` visible again, but not on the videos tab.

A test that inflates the layout and binds it would also catch any mismatch between the layout ids and the binding fields.